The text-style parameters on WidgetStyle are named textColor, textStyle and numTextLines, which read awkwardly and don't match the terms the rest of the styling code is moving to. Rename them to color, font and maxLines across every style definition, including doc comments, so call sites stay consistent and the project still compiles.

This style object builds a WidgetStyle from a node. It passes textColor from AppColor.textColor(node), textStyle as R.style.ClassiFont_Light, textSize 12 and gravity 3. It leaves numTextLines unset, and its doc comment names that parameter to explain that the default line count applies. The WidgetStyle parameters are being renamed to color, font and maxLines. Every named-argument call site therefore has to follow, or it stops compiling. I keep the values exactly as they are: same color source, same light font, size 12, gravity 3. I still don't set the line count, so WidgetStyle's default keeps applying.

I also update the comment here to say maxLines, since a stale name in the docs would mislead. The other style objects need the same treatment. Some set maxLines explicitly and one relies on the default color, and its comment needs the same rename. textSize and gravity keep their names. I still need to check the WidgetStyle declaration and any code that reads these properties. A test should confirm that each style still yields the same color, font, size, gravity and line count as before.